The point-history request has its endpoint address hard-coded inside the task class, as do many other network tasks and screens in the app. Endpoints should be defined in one central place. Then switching environments or updating a host touches one spot instead of every caller.

PointHistoryTask passes a literal address string to HttpUrl.parse. If the result is null, it throws "invalid baseUrl" so the outer catch routes the failure to onError. The sibling tasks for news, info, mission, status, goods, trend, stamprally and campaign each embed their own literal. Those literals do not all share one host, so a central holder is the natural fix. A per-class constant, like the BASE_URL field CollaboCampaignInfoTask already has, would still scatter the values across classes.

I'll import the shared ConnectConfig class from the connect package and read the history endpoint from it. The parse call, the null check and the query-building that follows stay as they are. The central constant has to hold exactly the current address, or requests will quietly go elsewhere. That value is probably worth pinning in a test. The null-check path also still matters if the configured value turns out malformed.